Several small correctness bugs in the settings helper need fixing together. Sunrise and sunset times are wrong in time zones with half-hour or other fractional offsets. On phones, the dynamic resource module can be uninstalled when it should be installed. A file-availability check can crash when the query returns a null path. The power nap window treats a minutes setting as if it were milliseconds, so the window is far too short. A failed countdown render keeps going with a null view instead of returning. Each of these should behave as the user expects.

For the sun times, gmtOffset comes from TimeUnit.MILLISECONDS.toHours(timezone.getOffset(millis)). That truncates, so a +5:30 zone gives 5.0 and the computed time is half an hour off. Dividing the millisecond offset by 3600000.0 gives 5.5 and keeps the sign for negative zones such as -3:30. A test should check a zone with a fractional offset. In the download path, the phone branch passes immediate straight to installDynamicResources as its uninstall argument, so immediate == true would uninstall the module. The intent there is to install, so I pass false. The comments at both places change to describe the new behaviour.

The file check calls new File(cursor.getString(0)). When that column is null, the File constructor throws a NullPointerException. I read the path only when moveToFirst succeeds, and count the file as available only when the path is non-null and exists. The cursor is still closed after the check either way. A test should cover an empty cursor and a null column; both must give false without throwing.

In the power nap condition, nextLaunch and wakeUpTime are in milliseconds, but loadedAlarm.maxWakeUpMinutes is a count of minutes. Adding it directly makes the window end almost at once. Converting it with TimeUnit.MINUTES.toMillis fixes the comparison. A test should place nextLaunch a few minutes after wakeUpTime but still inside maxWakeUpMinutes and confirm the first branch is no longer taken for that reason alone. In renderCountdown, the catch block sets view to null and then falls through to code that uses view. Returning null from the catch is clearer and avoids that. Callers probably already handle a null return, but that still needs a look.